In the EMI document list, once a file has been marked as selected, scrolling can reuse that row for a different file. That file then wrongly appears selected. Each row should show only its own file's state, with unmarked files looking "Tap to select" as the layout defines.

In EMI_DocFiles_Adapter, getView marks a row when the file matches the DOC_ACTIVITY_SET_SELECTED_FILE preference. It then clears that key, so the mark is used up by one render. When a row doesn't match, nothing touches ClickToChange. A recycled convertView therefore keeps the previous file's background, "Selected" text and colour. The fix is an else branch that resets the row to the layout's look. That means background resource 0, the text "Tap to select", and the text colour taken from FileName's colours. Inflating a fresh view for every row would also avoid the bug, but it throws away the view holder pattern the adapter already uses. Resetting is cheaper and keeps recycling.

The test in EMI_EmiBreakupTest writes two docs and taps row 0. It checks that the row says "Selected". It then asks the adapter for position 1, passing that same marked view as convertView, and expects "Tap to select". That pins down the recycling case without needing real scrolling.